The order screens are checked for the right text, but nothing checks that the labels sit clear of each other. A layout change could stack "Order ID", "Name", the item lines or the payment labels on top of one another and the tests would still pass. The order detail and payment screens should fail when their texts overlap.

Right now the order form test waits for the detail fragment with "Pay Now", then confirms that texts(detail) contains the order ID, name, address and item lines. Later it does the same for the payment fragment's "Payment for order ID: 1001" and "Select payment method". Those checks look only at string content. Text views that overlap or collapse onto each other would still produce the same list, so a broken layout goes unnoticed. The same gap is being closed across the other screen tests, such as NFT, Loyalty, Profile and SignUp, with one shared helper, assertTextsApart, rather than bounds checks written separately in each test.

Here I call it on the detail view right after its content assertion and on the payment view right after its own. At both points the fragment is idle and the expected strings are present, so layout has settled. The call has to come before the pay button is scrolled into view or clicked. The helper probably compares on-screen rects of visible text views. I still need to check how it treats empty or zero-size views and clipped rows off-screen, so it doesn't flag false overlaps.